On the shop goods category screen, pulling down to refresh leaves the refresh spinner running forever if the request fails or the server replies with an error. The indicator only finishes after a successful load, so the user is stuck watching a spinner with no way to tell the refresh ended. It should stop on every reply, errors and network failures included, while the usual error handling still runs.

In ShopGoodsCategoryActivity, initData calls getShopCategoryList with an ApiCallback that only overrides onApiSuccess. The existing comment says the refresh indicator is completed only on success. That means mPtrFrameLayout is never told the refresh is over when the server returns an error result or when Retrofit reports a failure. The ptr frame stays in its refreshing state until something else resets it, which probably never happens on this screen.

The fix is to override onApiError(Result) and failure(RetrofitError) on the same anonymous callback. Each override calls mPtrFrameLayout.refreshComplete() and then the super method, so whatever ApiCallback does by default, probably toasting a message, still happens. I could route everything through a single hook on ApiCallback, but I'd need to check it has one. Overriding the two paths here keeps the change local. This needs imports for Result and RetrofitError, and the comment should now say completion happens on every reply and on a failed request. A test should check that both an error result and a transport failure end the refresh and still reach the default error handling. It should also check that success still rebuilds the list and adapter as before.